Two factory methods in UpCloudDevice build a new UpCloudDevice, store it in a local variable and then return that variable on the next line. Static analysis flags this as a redundant temporary. The code should return the object directly, so the warnings go away and the methods read more simply, with behaviour unchanged.

Two methods in UpCloudDevice have the same pattern. One reads fields from cloudDeviceObj with optString and takes status from deviceStatusObj. The other reads id, mac and name from cloudDeviceObj, checking has and isJsonNull before each. Both then assign a new UpCloudDevice to a local named cloudDevice and return it on the next line. The local is never read or changed in between, so it adds nothing. I will return the constructor call directly, keeping the same arguments in the same order. The same cleanup is being applied across the codebase, in places like BaseBean.toJSON and the URL builders, so this file follows that style.

I considered dropping the local and also reformatting the argument list, but I keep the existing line wrapping to keep the edit small. This change has no edge cases. Construction, argument evaluation order and null handling are all identical. Existing parsing tests should pass unchanged. If a test is wanted, it should check that each factory still fills in id, mac, name, status and the version fields correctly.